Dependency lookups in the recipe providers and related features build their class keys through a project-local reflection helper, while module bindings in places use the Kotlin class directly. Lookups should use the same standard Kotlin class key as the bindings, so every resolve reliably finds its registered singleton or provider.

Right now RecipeProvider resolves InterestsConfigurationHolder from the ComponentContext with a key built by app.collections.Reflection.INSTANCE.key(...), passing the Unit qualifier and empty parameters. The comment says this must match the singleton binding in InterestsModule. Other providers use a classKey variant of the same local helper. MapsModule goes through Reflection.factory.getOrCreateKotlinClass. That leaves three ways of producing a key. If the local helper's keys do not equal what bindings register, lookups miss. I can't be sure they do.

The simplest fix is to drop the local helper and call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, both at bind sites and at resolve sites. I'd rather do that than keep a wrapper that could drift. The same swap has to go into RecipeOverrideProvider, the Elvetix and Microsite features, RouteProvider, RepositoryProvider and MapsModule. The qualifier, parameters and resolution order stay as they are. A test should bind InterestsConfigurationHolder as a singleton under Unit and check that RecipeProvider resolves that same instance.